A procedure today records its name, custom attributes, UI metadata and variable definitions, but not the steps and phases it runs. Without that ordered structure, executions cannot build their step-state trees, and instance tracking pages cannot list a run's steps. Procedures need to carry their top-level steps, in order.

Procedure holds a name, a LinkedHashMap of custom attributes, a UIMetadata and a list of VariableDef, exposed through getVariableDefs. Nothing in it describes what actually runs. The new Phase type nests elements under a parent, and StepState now builds a tree keyed to Step. ProcedureExecution takes the procedure from the configuration. All of these need a starting point at the top of the procedure, so the procedure itself has to own an ordered list of top-level steps.

I follow the pattern getVariableDefs already uses: a final ArrayList field, a getter that returns the live list, and an addStep that appends to it. Order matters because the steps run in that order, and a List keeps insertion order. I don't set a parent here, unlike Phase.addElement, because a top-level step has no enclosing phase. A test should check that steps added with addStep come back from getTopLevelSteps in the same order, and that phases appear in the list the same way plain steps do.